In AudioVideoProcessor, several parameter and local variable names are hard to read. The constructor takes a cryptic `mid`. `setIncludeVideo` takes a bare `bln`, and its Javadoc repeats that name. In the frame compression code, the JPEG `ImageWriter` is called `compressionFormat`, which suggests a format rather than a writer, and it is wrapped in an unneeded cast. Please rename these so the code says what each value is and the Javadoc reads clearly. Behaviour must not change, because this is only a readability cleanup of the class.

Right now the constructor takes `mid` and passes it straight to `setMessageId`. `setIncludeVideo(boolean bln)` assigns `bln` to `VIDEO`, and its `@param` tag names `bln`. The frame compression block gets a JPEG writer from `ImageIO.getImageWritersByFormatName("jpg").next()`, casts it to `ImageWriter`, and stores it as `compressionFormat`. It then takes the default write param from it, sets explicit compression mode and the quality from `getVideoQuality()`, points it at the image output stream, writes the `IIOImage`, and disposes it after the bytes are copied out. None of this is wrong. The names just hide meaning. `mid` could mean many things. `bln` only names a type. `compressionFormat` misnames a writer object.

I will rename these in place. `mid` becomes `messageId`, `bln` becomes `includeVideo`, and `compressionFormat` becomes `writer`. I will also update the `@param` line so the Javadoc matches. I considered a larger refactor, such as pulling the JPEG encoding into a helper or closing the stream and writer in a finally block. That would mix behaviour changes into a naming cleanup, so I am leaving it for a separate change. The cast can go because the iterator `ImageIO` returns is already typed as `Iterator<ImageWriter>`, so `next()` yields an `ImageWriter`. Dropping the cast therefore changes nothing at runtime.

All of these names are parameters or method locals, so callers are unaffected. Java binds arguments by position, and other files need no edits. The only risk is a rename that misses an occurrence and leaves a dangling reference, which the compiler would catch. Existing behaviour tests are enough here. If a test is wanted, it should check that a message id passed to the constructor reaches the id getter, that `setIncludeVideo` still controls whether video is included, and that compressed frames still come out as valid JPEG bytes in the video stream.